The four netherite obsidian armor pieces (helmet, chestplate, leggings, boots) each override onArmorTick and pass the wearer's position to NetheriteArmorTriggersProcedure. The code is hard to read. The coordinates are held in locals named i, j and k, so the reader has to match them to "x", "y" and "z" by hand. The map-building lambda uses underscore-prefixed names, _m and _e. I want these locals and lambda parameters renamed to say what they hold. The change must be the same across all four pieces and must not alter behaviour: same keys, same values, same null tolerance.

Each of the four anonymous ArmorItem subclasses has an onArmorTick override. The override reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles named i, j and k. It then builds a HashMap from a Stream of AbstractMap.SimpleEntry pairs and hands that map to NetheriteArmorTriggersProcedure.executeProcedure. The helmet alone calls super.onArmorTick first and carries a comment. The comment explains two things: each worn piece runs the procedure itself, and the map is filled with put instead of Collectors.toMap because toMap throws NullPointerException on a null value.

Nothing is functionally wrong here; the problem is readability. The three getter names are unclear on their own. The only thing linking them to axes is the string key each value ends up under ("x", "y", "z"), and calling the locals i, j, k breaks that link. A reader has to scan into a very long line to see that i goes to "x". The lambda parameters _m and _e are terse and the underscore prefix is unusual in Java. Renaming them to map and entry makes the accumulator readable without changing what it does.

I'm keeping the collect(HashMap::new, accumulator, Map::putAll) form rather than switching to Collectors.toMap or writing a plain HashMap with explicit puts. The helmet comment records why put is used, and the task is a rename, not a restructure. Moving to toMap would bring back the null problem the comment warns about. Pulling the shared body into a helper method would be a bigger, separate change, so I leave the duplication across the four pieces alone. I also leave the helmet's super call and comment exactly as they are, and I don't add a super call to the other three, since that would change behaviour.

One detail to check: naming the locals x, y, z must not shadow or collide with anything in scope inside these anonymous classes. The method parameters are itemstack, world and entity. Any field named x, y or z on ArmorItem or its supers would only be shadowed inside the method, which is harmless here because the method uses only the locals. The lambda parameters map and entry also must not clash with locals in the enclosing method. None of the visible locals in onArmorTick have those names, so the lambda compiles. The string keys stay "x", "y", "z", and the procedure most likely looks values up by those keys, so it is unaffected.

The edit has to be identical in all four overrides: helmet, chestplate, leggings and boots. If one piece keeps i/j/k, a later reader will go looking for a reason the pieces differ. No other file should need touching, because the names are local to each method and the map contents do not change.

Testing is about showing nothing changed. A test, or a manual check in a dev world, should confirm that each piece, worn alone or as a full set, still calls the procedure with a map holding exactly the keys world, x, y, z and entity. The coordinate values must equal the wearer's position on the matching axis, so a swapped rename would show up. It is also worth confirming that a null value would still be stored in the map and not throw, to show the collector's behaviour is preserved.